The hot-articles screen changes each fetched article's title to simplified Chinese in place as it loads. The entities it holds then no longer match what is stored, and the screen handles titles differently from how we want to treat article data. Article titles should be listed as they come back from the query. The list layout it shares with other screens should also carry a generic name rather than one tied to the focus list.

FocusSpecialActivity pages FocusNews from Bmob, and on each result it runs list.onEach to overwrite it.title with toSimplified() before adding the rows to items. That mutates the fetched entities themselves. If anything later writes one of those objects back, for example a read-count update when an article is opened, the converted title could probably go back with it. ArtistRatingActivity shows the same danger and keeps the stored rows apart for exactly that reason. FocusListActivity is dropping the same in-place conversion, along with the toTraditional() on its search keyword, so article titles are treated as already in the form we want. I will add the list as-is and remove the now-unused toSimplified import.

The activity also inflates activity_focus_list, which NlgListActivity, ShowForecastActivity and FocusListActivity use too. It is moving to activity_res_list, so this screen must point at the new name in the same change as the layout file rename, or it won't compile. A check should confirm the titles match the stored values and that paging still ends on a short or failed page.